The loop in ScaledItemSource that builds one item per index walks a range through types with unclear names, and reads a bare field to decide whether to continue. It should use the standard Kotlin int range and iterator, so the loop is easy to read and to check.

Today the method builds the range 0 until size with db.a_2.c0(0, size) and holds it as an rj.b_2. It sizes the ArrayList with yi.o_2.a0(range), then iterates through an rj.c_2, reading the field ite.e as its "more items" test and calling ite.b() for each index. Reading a field instead of calling a method hides whether the iterator's state is actually checked. I am declaring the range as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator, and driving the loop with hasNext() and nextInt(). That keeps the loop shape and per-index item construction unchanged, and avoids boxing. Other files are moving toward the standard Compose and Kotlin types in the same way.

This only compiles if db.a_2.c0 really returns an IntRange and yi.o_2.a0 accepts one. Both probably do, but I still need to check. A test should pin that a size of 3 yields exactly three items for indices 0, 1 and 2, and that a size of 0 yields an empty list.